The event test helper that works out how many real seconds a live event has left reads and parses the replacement server's live.json from disk on every call. The file is fixed for the whole test run, so it should be read only once and reused.

Today secondsLeft(Event) reads stubs/server/live.json with Files.readAllBytes on every call and builds a new JSONObject each time. Only then does it look up the event's sport under "sports" by the parent Type's id and walk its "periods". The file does not change while the tests run, so every extra read and parse is wasted work. This probably adds up when the helper runs for many events or in loops.

I'll keep a private static JSONObject field that starts null. The first call fills it, and later calls reuse it, so the lookup of sports and periods stays the same. I'm choosing lazy loading inside the method's existing try over a static initializer. That way a missing or bad file still fails inside the same error handling as before, not at class load. The field is not synchronized. That is probably fine for sequential tests, and at worst two threads parse the file twice. Because the code only reads the cached object, sharing it is harmless. The existing tests that rely on secondsLeft should return the same values as before.